On the wristband categories screen, dragging a category into the top section does nothing while that section is still empty. The empty top rows take up no space, so there is nowhere to drop onto, and a category can never be placed on top of an empty wristband. Empty slots should keep their row height so they can be drop targets.

In `CategoriesDraggableLazyGrid`, each of the three `itemsIndexed` blocks (none, top, bot) returns early when its slot is null. The slot still takes an index in the grid, which the flat-index mapping in the drag code relies on. But it draws nothing, so it has no size. A row made only of null slots, such as the empty top rows, collapses to zero height. The rows below move up, and the drag logic, which probably finds the target from item layout, never sees the pointer over an empty top slot. So the drop never lands in `top`.

Filtering the nulls out would restore layout but break the flat index that `dragChange` and the hidden-while-dragged check depend on. I'd rather keep the slots and have each null slot draw an empty `Box` of `heightDp`, the same row height the real category boxes use. That keeps the index mapping and gives every empty row real height. Rows that mix real items and nulls are unaffected in height. I also need to update the two comments that describe null slots as drawing nothing. A UI test should drag a single uncategorised "Runs" from the first row down into the first empty top row of a four-column, 30 dp-row grid and check that the reorder callback reports `top` as exactly "Runs".